The age and ID-number code in the certification fragment works but is hard to read. The birth-date fields parsed from the ID number are named as if they were ages (`age1`, `month1`, `day1`), so the comparison that decides whether this year's birthday has passed looks wrong at a glance. There are also throwaway locals that add noise. I want this cleaned up so a reviewer can check the age calculation quickly. Behaviour, including the accepted ID formats and the computed age, must stay exactly the same.

Right now the click handler takes the ID number and, for a 15-digit number, inserts "19" after the first six characters. It then reads the year, month and day from fixed substrings into `age1`, `month1` and `day1`. It compares those against today's month and day from a `Calendar` set to the current time, and subtracts one from the year difference if the birthday hasn't come yet this year. The logic is sound, but `age1` holds a birth year, not an age, and that misleads anyone checking `agenow=year-age1`. I'll rename the three to `birthYear`, `birthMonth` and `birthDay` and use those names throughout the comparison and both branches. The condition itself stays the same: month greater, or same month with day greater than or equal.

Two small cleanups go along with it. The `time` local exists only to feed `setTimeInMillis`, so I'll pass `System.currentTimeMillis()` directly. In `isIDCard`, the `flag` variable is set to false and then immediately overwritten, so returning `Pattern.matches` directly is clearer. The regex stays as it is: 15 digits, or 17 digits followed by a digit or uppercase X. The doc comment already notes that lowercase x is rejected, and I'm not changing that here.

Nothing outside this method depends on the local names, so nothing else needs to change. A test should pin down behaviour around the birthday boundary: a birthday today counts as passed, and one tomorrow doesn't. It should also cover a 15-digit number being read as a 19xx year, and `isIDCard` accepting a trailing X but not x.